The recipient point map crashes when the route button is tapped and the courier is present but has no latitude or longitude. It should skip moving the camera instead. Also, the subscription that listens for recipient point updates should be disposed of when the presenter is destroyed, so it does not leak.

In the route branch of the FAB handling, `courier?.let` only skips a null courier. Inside it, `courier.latitude!!` and `courier.longitude!!` are force-unwrapped, so a courier object that is missing either coordinate throws. I'll read both coordinates through safe calls into locals and call `viewState.moveMapCamera` only when both are non-null. That covers a null courier and a partial coordinate pair with one check, and smart-casts the locals. A nested `let` on each field would do the same with more noise. The route icon and `fabState = ROUTE` are still set unconditionally, which seems right.

Separately, the subscription that observes recipient point updates (the one logging "Failed to update recipient point") is never tied to the presenter lifecycle. I'll chain `.addUntilDestroy()` onto it, which is probably how the other subscriptions are handled. Tests should pin down three things: no camera move and no crash for a courier with only one coordinate, a move at zoom 15 when both are present, and disposal on destroy.